The repositories, starting with VersionRepository.getVersion, are hard to read and maintain. They use the unclear type b_2 and one-letter operators and scheduler calls. The chains should read as ordinary RxJava, with the same result mapping and threading behaviour as today.

Today getVersion takes the service's getVersion call and chains .c(new ResultFunc()), then .b(rx.e.a.c()), then .a(rx.a.b.a.a()). It returns rx.b_2<VersionEntity>. The names are unclear, but the shape matches the standard RxJava 1 pipeline: map the response through ResultFunc, subscribe on the io scheduler, and observe on the Android main thread. I will spell that out as Observable, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the order exactly as it is, so the threading does not shift.

I keep the scheduler calls fully qualified rather than importing them, because the sibling repositories (UserRepository, EventRepository, DanmakuRepository and others) get the identical rewrite. A uniform chain is easier to scan. Any callers that name b_2 for the returned type probably need the same rename; I still need to check. A test should confirm that getVersion still emits the ResultFunc-mapped VersionEntity, and that emissions arrive on the main thread.